In the mod files dialog, the highlight that marks the chosen file goes wrong on long lists. When I scroll, recycled rows keep the highlight of whatever file they showed before. A file I chose earlier can still look chosen after I pick another one. The highlight should always sit on the chosen file and nowhere else, whatever the scrolling. Separately, tapping a row while the list is being updated should do nothing rather than pass a bad position.

Right now onBindViewHolder in FileAdapter only sets the file name. The row colour is left to DialogFiles. On a click, it walks the attached children (childCount counts only attached rows) and recolours them. So a row that is detached or recycled keeps whatever background it had last. When it comes back on screen or is reused for another file, it shows a stale mark. The fix that holds up is to derive the colour at bind time from the real state. The row gets file_choose_color when DownloadState.pendingFile has the same name as files[position], and file_unchoose_color otherwise. Every rebind then corrects itself, and painting only attached children can't do that. Because a detached row of the old choice is only fixed when it is rebound, DialogFiles has to call notifyItemChanged for the earlier pendingFile's index before unchoosing.

The click listener reads adapterPosition when the click happens. During an update that can be NO_POSITION, so I ignore the click in that case. ModAdapter's click path has the same issue and gets the same guard. A test should open a long file list and choose one file, scroll it off and choose another, then scroll back. Exactly the newly chosen row should be marked. After scrolling far enough to recycle rows, no wrong row should carry the mark, and pendingFile should still name the chosen file.